Logging out from the training screen misbehaves. When the logout request comes back 401, the app runs its forced-logout path instead of reporting the failure. Fetching the user's course result also keeps changing the stored comment status as a side effect. Logout should report failures consistently, and loading results should leave comment state alone.

In Frg_TrainingPresenter the logout callback treats a 201 as success. A 401 calls unauthorizedView.SetLogOut(), and any other code calls onServerFailure_logout(response.body()). Sending a 401 on the logout call itself into SetLogOut probably loops back into the logout flow rather than telling the view the request failed. So I'll send 401 to onServerFailure_logout with the body, the same as the other non-201 codes. I'm not merging the branches, to keep the structure parallel with the other calls.

The result-user callback writes sharedPreference.SetStatusComment in every branch: true on 200, false on 401, false on other codes, and false in onError. That ties comment permission to whether one fetch succeeded, so a passing network error can reset it. I'll remove all four writes and leave the view callbacks as they are.

Whatever should own SetStatusComment now still needs a look. A test should pin down that a 401 on logout reaches onServerFailure_logout and not SetLogOut, and that no branch of the result fetch touches the comment status.